Several data bean classes, this PIIOSlotDataBean among them, contain casts that do nothing: a value cast to the type it already has, or cast to the same array type twice. They clutter the code and raise unnecessary-cast warnings that hide the warnings that matter. They should go, and the beans should behave exactly as they do now.

In this bean, the loop that builds the property string casts the result of getProperty(key, j) to Object, which is presumably already its declared return type. Three accessors that read the KEY_SLOT_IOP_INFO BitSet cast IOPINFO_IOP to int before calling b.get. BitSet.get takes an int, and the cast only counts as redundant if IOPINFO_IOP is declared int or a type that widens to int without loss. I need to check that declaration before dropping the cast. If it were a long, the cast would be a real narrowing, and removing it would stop the code compiling.

The related beans have the same kind of noise: doubled (String[]), (Boolean[]) and (UnsignedInt16[]) casts, a cast on a freshly constructed UnsignedInt8, and a cast on a variable already typed PropertyBean. I only remove these. I leave each remaining single cast in place, because it is what narrows the Object that getProperty returns, or in one case the array that toArray returns. No logic, property key or null check changes. So the test that matters is a clean build with fewer warnings, and the existing tests on these beans should pass without any change.